The helper classes are scattered across inconsistent packages. BroadcastHelper and ToastUtil are imported from tools, b6, common or app.util depending on the file. JumpHandler comes from jump or app.jump, and its entry points have different names: handleBoxDownload in one place, track in another. ToastUtil is called as showToast in some files and as a one-letter f in another. Callers should all go through one consistent set of utilities, from one package each with readable method names, so the code is easier to navigate and maintain. The service center screen's behaviour must not change.

The service center activity currently imports BroadcastHelper and ToastUtil from tools and JumpHandler from jump. It shows its copy confirmations and fallback messages with ToastUtil.showToast. It records the box-download jump with JumpHandler.handleBoxDownload(getPageSource()). Other callers reach the same helpers through other package paths and under other method names. The shared helpers now live in util for the broadcast and toast utilities and in stats for JumpHandler. Their public methods are ToastUtil.show and JumpHandler.onEvent. So in this activity I only need to repoint the imports and rename the three toast calls and the one jump call. JsonCodec stays under tools because it isn't part of this move.

I keep the call sites as they are and don't add wrappers under the old names. Keeping showToast or handleBoxDownload alive as aliases would preserve the split naming this work is meant to remove. Every toast string, the clipboard copies, the wechat launch and the QQ group branch stay the same. The branch is still chosen by whether getQqGroupKey is empty. The btgoAppInfo null check still decides between opening the short URL and showing the "暂无法跳转哦" toast. JumpHandler.onEvent gets the same getPageSource() argument that handleBoxDownload received. I should still check that onEvent records the box-download jump the way handleBoxDownload did, because PayResultDialog now uses onEvent for a plain event label.

Alongside this, PayResultDialog, AppCouponListAdapter and UserManager get the same import and method updates. Other files probably do too. A compile of the whole module is the main check that nothing still references the old packages. A test for this screen should confirm that tapping the wechat button copies the ID and shows its toast. It should also confirm that the QQ group path without a key copies the group number, and that a null btgoAppInfo produces the fallback toast and no jump event.